LocalFileContent should build on the public API only. Today its default content type and its path splitting rely on helpers with unclear names (`f_2`, `p_2`, `toComponents`), so callers must pass a content type of an obscure type. The parameter should take a `ContentType`. The default should be inferred from the file extension, with octet-stream when there is none. Path normalisation should behave the same for `/` and `\`.

Right now the `contentType` parameter has type `f_2`. Its default finds the dot after the last slash or backslash and passes a list built by `p_2.a(extension)` into `p_2.c`, or an empty list when there is no extension. It is unclear what those calls pick. The relative path then goes through `toComponents()`, which gives me `root` and `segments`. The rest of the function depends on only those two: it folds "." and ".." over `segments`, then resolves the result against `root`. I'll type the parameter as `ContentType`. With no extension it defaults to `ContentType.Application.OctetStream`, otherwise to `ContentType.defaultForFileExtension`. That way the default is stated outright instead of hidden in a list helper.

For the path, I don't want to lean on `toComponents`. I'll take the root as the run of leading `/` or `\` characters. The parts come from splitting on both separators, dropping empty pieces and wrapping each piece in `File`. The segment loop and the final `root.resolve(fixedPath)` stay as they are. On Unix, backslashes now split segments, which `toComponents` probably did not do. Drive-letter prefixes don't count as root here, so I need to check how they flow through the existing "rooted path loses its root" step. Callers passing `f_2` will need updating. Tests should cover the default for ".txt" and for no extension, a dot in a directory name, mixed separators, ".." handling, and a leading slash.